When a page asks for a card scan, the scanner screen is launched twice. On a second or later scan, the waiting request can also hang forever if the scan result comes back very quickly. Each request should open exactly one scanner and always return once its result arrives, so users are never left stuck after scanning a card more than once.

Today the scan request path starts `KlarnaCardScanStartActivity` through its companion `start(context)`. It then builds a second intent carrying the `session_id` and calls `context.startActivity`, so two scanner activities open for one request. Only after both launches does it check whether `scanLatch` was already counted down by an earlier scan and replace it. `onCardScanResult` probably counts down whatever `scanLatch` currently holds. If the result is delivered before the replacement happens, it hits the old, already-spent latch. The fresh latch then never gets released, and `await()` blocks with no timeout. The field is also written on one thread and probably read from another where the result callback runs, and nothing currently makes that write visible across threads.

I'll drop the companion `start` call and keep the intent launch, since that is the one that passes the session id. I'll move the latch reset ahead of registering the observer and starting the activity. I'll also copy the latch into a local and await on that, so a later reassignment of the field can't make this call wait on a different object than the one it armed. Marking `scanLatch` `@Volatile` lets the callback thread see the new latch. On the first scan the count is still 1, so no replacement happens. A test should check that exactly one activity is started per request. It should also check that a second scan whose result arrives synchronously during `startActivity` returns instead of hanging.